The order confirmation view model no longer builds against the current order and product models. Its header and option code still calls accessors that have been renamed, such as the draft's option values and product id, and the product's name, infos and icon URL. It also uses outdated helper names. Its public streams return raw Observables, so callers in Kotlin lose the element types. I want the confirmation screen to compile and behave as before, reading the same data under the current names, with each stream declaring what it emits.

OrderConfirmationViewModel builds the confirmation header by combining observeOrderDraft() with observeDrafts(). The first item is the draft resource and the second is the TripInfo. From the draft it reads the selected option values and the product. It logs to Crashlytics when both a schedule and a preorder time are set. Then it builds an OrderProductInfo from the product's name, a second info text, an icon URL, a waiting time and the pickup time. observeOptionItems turns the draft's product options into form rows, using the draft's value for each option id. Every one of these methods is declared as a raw Observable.

The code has fallen behind the models it reads. DraftOrder now exposes getSelectionsMap() and getSelectedProductId() where it used to expose getOptionValues() and getProductId(). On Product, the accessors are now getTitle(), getAdditionalInfo() and getIcon(). ProductInfo's text is read through getTitle(), and the trip's waiting time comes from getEarliestDeparture(). Some call sites also use unclear short names: a BiFunction override named `a` and a call to `CollectionsKt.o`. The first has to be `apply` to implement RxJava's interface. The second is where I want the not-null list wrapper, listOfNotNull. The resource helper is reached through ResourceExtensionsKt, the class that Kotlin top-level functions compile to.

I am keeping this a rename-and-type pass and not a rewrite into Kotlin. The other files changing alongside already expect the same view model surface, such as observeConfirmationHeader, draftStream and observeOptionItems. Keeping the logic line for line avoids moving any behaviour. Where the code itself points to a cleaner form, I stay cautious. For example, getOrNull(infos, 1) picks the second info entry, not the first. That looks odd, but it is existing behaviour, so I keep index 1.

I also add generic return types: ConfirmationHeader, ProductColors for the price stream, TripInfo for observeDrafts and getDraftStream, Resource<List<FormItem>> for the option items, Resource<DraftOrder> for the draft, and Pair<ProductOption<?>, OptionValue> for selected options. That means importing ProductColors and kotlin.Pair. I still need to check that the repository's getPriceInfoStream, getTripInfoStream and the draftStream field really emit these types. A declared type that does not match what the repository emits would still compile in places through the raw internal Observables and only fail at the subscriber.

The fallbacks must not change. A null product, or a null title, gives an empty name. A null icon gives an empty icon. The info text stays null when the product, its additional info, or the entry at index 1 is missing. The waiting time is only filled when there is no pickup time. In observeOptionItems, a draft without a product still gives an empty list. The switch to listOfNotNull matters here: when mapOption returns null for an option, nothing should be added, rather than a null row reaching the adapter. The Crashlytics message keeps its "Selected product: " prefix, now with the selected product id.

A test should pin these down. With a null product, the header should have an empty name and icon and a null info text. With several additional info entries, the info text should come from the second entry. When a pickup time is present, the waiting time should be null; otherwise it should equal the trip's earliest departure. The option item mapping should drop options that mapOption maps to null, and it should return an empty list for a draft without a product.